This activity still imports SmartRefreshLayout classes from the old package, but the project is moving to the newer SmartRefreshLayout library, which uses a different package layout. It needs to compile against the new library so refresh and load-more keep working on this screen.

The activity imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The newer release of the library moves these same classes under com.scwang.smart.refresh.layout. Once the dependency is bumped, the old paths no longer resolve and this file stops building. The class names stay the same, so I only repoint the four imports. I do not add an alias or wrapper, because every other user of the library needs the same change and a shim would just hide the move.

Other things still need a look. Any XML layout that names the widget by its fully qualified class, and any header or footer classes such as ClassicsHeader, probably moved or went into separate artifacts. The listener callback signatures may also differ slightly, so I should check that the overrides in this class still compile. The real check is a clean build, then pulling to refresh and scrolling to load more on this screen.